When the overlay's tint animation is started again before the previous one has finished, both color animations run at the same time. They fight over the fill color, and the overlay can flicker or end on the wrong tint. Only the latest tint request should take effect.

In OverlayBaseView, the tint method splits the target color into r, g and b. It then builds a new ValueAnimator with ofInt(from, to) and a 300 ms duration. Its update listener pushes each frame through setFillColor, so later highlight or dismiss calls keep the tint. Nothing holds on to that animator. If the method is called twice within 300 ms, the first animation keeps running alongside the second. Whichever updates last wins each frame, and the older one can finish after the newer one and leave a stale color.

My fix is a single tintAnimator field on the view. Before building the new animator, I cancel the previous one if it exists, then store the new one. I'd rather cancel than start from where the old one stopped, because the method already takes an explicit from value. Cancel should also stop further update callbacks. I still need to check whether any end or cancel listeners on the animator do cleanup that would misbehave on cancel. A test should trigger the tint twice in quick succession and assert that the final fill color matches the second request.